Error and notice reporting through CommonUtils is scattered across several near-duplicate method names: showError, showResponseError, handleErrorCode, showMessage, showToast and showWarning. This makes call sites inconsistent and hard to follow. Server errors should go through one consistently named entry point, and plain notices through another.

In this fragment, both the person-list and shop-list result handlers end in an else branch. That branch passes the response code and the server's msg to CommonUtils.showError, using personResponse.msg and shopResponse.msg. Other screens do the same job under different names. MyNearFragment uses handleErrorCode, MykzsubFragment uses showResponseError, and BankCardActivity uses showError for codes and showMessage for fixed text. The split names exist only as aliases, so I am settling on showErrorMessage for code-plus-message reporting and showToastMessage for plain text. Renaming call sites is simpler than keeping wrappers, and the other fragments, tasks and activities need the same treatment.

Here I only swap showError for showErrorMessage and keep the arguments (mActivity, code, msg) unchanged, so the behavior at both branches should stay the same. The comment above the person branch names the method, so it must be updated too. I should confirm that showErrorMessage has the same signature and checked-exception behavior. The shop call sits inside a try/catch; the person one probably does too. A test should check that a non-"000" code still shows the server msg.